The proxy classes that turn public data types into their internal Ext counterparts are full of casts that do nothing. A value is cast to AdminData when it already has that static type, and the result of getClass().getName() is cast to String. These casts add noise to code that is already repetitive, they trigger compiler and IDE warnings, and they make the reflective conversion blocks harder to read and review. They should be dropped across the proxies with no change in behaviour.

In the two conversion blocks in RefDataManagerProxy, adminData is wrapped in ((AdminData) adminData) before getClass() is called, again when it goes into the parameters array, again when it goes into the args array, and once more when an InternalDatatype instance is assigned straight to adminDataExt. As the task states, adminData is already declared as AdminData. That makes every one of those casts a no-op. getClass() returns the runtime class whatever the static type, so the name lookup and the constructor parameter type are the same with or without the cast.

The fix is to delete the casts and nothing more. I keep the reflective lookup through getDataTypeConstructor, the "mellano.rm3g.internaldatatypes." + shortTypeName + "Ext" naming, and the null and InternalDatatype branches exactly as they are. Reworking the duplicated blocks into a shared helper is tempting, but it would change structure across many proxies and turn a mechanical cleanup into something that needs real review. The cast on the result, (AdminData) ctor.newInstance(args), has to stay because newInstance returns Object. The leftover parentheses in { (adminData) } are harmless. The same pattern appears in other proxies: RMSessionData and UnifiedResourceCriteriaInfo casts, (String) on getName(), and casts inside callCustomization argument arrays. In each one I need to confirm that the variable's declared type really matches the cast before removing it. If the declared type were a supertype, the cast could be doing something, for example choosing an overload, so those spots need a look.

Since behaviour should not change, existing tests of the conversion path are enough. They should cover a public AdminData becoming AdminDataExt, an InternalDatatype passing through unchanged, and null staying null.